The pen-input classes are hard to read because their method parameters and caught exceptions carry vague names such as `i`, `keyevent`, `motionevent`, `bundle1`, `configuration1` and `_ex`. Readers of the key handlers have to keep translating `i` into "the key code", and the lifecycle overrides don't match the parameter names Android developers expect. I'd like `PenEventActivity`, and the matching code in the input method service and the `PenEvent` helper, to use clear, conventional names throughout. Nothing should change in how pen events, key presses or configuration changes are handled. This is purely about making the code easier to maintain and review.

`PenEventActivity` overrides `onCreate`, `onConfigurationChanged`, `onKeyDown` and `onKeyUp`, and exposes `dispatchPenEvent` and `onPenEventReceived`. The parameters of these methods are named `bundle1`, `configuration1`, `i`, `keyevent` and `motionevent`. The reflective helpers catch `ClassNotFoundException`, `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` into variables named `_ex`. None of these names says much. In `onKeyDown` especially, a chain like `i == KeyEvent.KEYCODE_M || i == KeyEvent.KEYCODE_SCROLL_LOCK || i == KeyEvent.KEYCODE_MUSIC` reads worse than it should.

What's needed is a rename to the names the Android framework itself uses for these callbacks: `savedInstanceState`, `newConfig`, `keyCode` and `event`, with `e` for caught exceptions. I'm choosing the framework's conventional names rather than inventing my own, so anyone who knows `Activity` or `InputMethodService` recognises them at a glance. I'm using `event` for both the `KeyEvent` and the `MotionEvent` parameters, since no method takes both.

Java binds overrides by signature, not parameter names, so none of the `@Override` methods changes meaning. Callers of `dispatchPenEvent` and `onPenEventReceived` pass arguments positionally and are unaffected too. The catch variables are never read, so renaming them is inert. One thing I still need to check is whether any class involved has a field called `event` or `e` that a body relies on. A parameter with the same name would shadow it and silently change which value is read. The bodies I'm touching only refer to the parameters, to static `PenEvent` methods and the class's own methods, plus the fields `penView`, `screenHeight` and `penUnsupported`, so this is probably fine, but I'll confirm it.

I'm deliberately keeping the scope to parameters and catch variables. The locals `f` and `f1` in `onPenEventReceived` keep their names. The comment above them already explains the offset arithmetic (screen 800, view 760, offset 40, a raw Y of 100 becomes 60), so renaming them isn't needed for this task. Everything else stays exactly as it is: control flow, return values, the Back-key handling on first press only, the repeat-count guard on the menu keys, and the P/Q touch-active toggling. I'll also check that the existing comments still read correctly once the names change. They describe behaviour rather than variable names, so they should.

The same naming appears in `PenInputMethodService`, which mirrors the activity's key mapping except for Back. It also appears in `PenEvent`, in `PenAction`, `PenButton`, `isPenEvent` and its own reflective helper. I'll rename those in the same pass so the three classes stay consistent and a reader moving between them sees the same vocabulary. The service's helper additionally catches `IllegalArgumentException`, and that variable gets the same `e` name.

Since behaviour must stay identical, tests should pin down what already happens rather than anything new. Key-down then key-up of `KEYCODE_1` and `KEYCODE_2` should set the button state only while pen touch is active and clear it unconditionally. `KEYCODE_P` and `KEYCODE_Q` should toggle pen touch. The menu keys should call `onPenMenuDown`/`onPenMenuUp` only when the repeat count is zero. `onPenEventReceived` should shift Y by `screenHeight - penView.getHeight()` and return true when a view is registered. If those pass unchanged after the rename, and the project compiles without new shadowing warnings, the change is done.